The shared click dispatcher still holds handlers for two components that are being dropped from the app: the second deposit coin list adapter, whose "clean history" action is wired through it, and the expandable FAQ widget, whose toggle is wired through it. While the dispatcher names those classes, they cannot be removed without the build failing. The dispatcher should keep working for every other action it serves, such as the KYC status route, the withdraw dialog dismissal and the various explanation dialogs, and stop depending on the two retired components.

ClickDispatcher is one View click listener that takes an untyped target and an integer actionId, and branches on the id to cast the target and act. Action 8 casts the target to DepositCoinsList2Adapter and invokes its cleanHistoryClickListener. Action 20 casts it to WidgetFaqItem and toggles its FAQ entry from the visibility of tvDetail: it hides or shows the detail text and expandedView together and swaps ivArrow between the down and up arrow drawables. These two branches, and their imports, are the only reason this file depends on those two classes.

Because the components are going away, I will delete both branches and both imports rather than keep them alive behind some other type or leave a stub that does nothing. An empty branch for 8 or 20 would hide a caller that still builds a dispatcher with those ids. Without the branches, such a caller shows up as no longer reaching its behaviour. Keeping the FAQ toggle logic somewhere else only makes sense if something else still needs an expandable FAQ row, and nothing in this change asks for that. The same clean-up is happening in the trade callback consumer, where the coupon-centre kind is dropped, so this follows the same pattern.

The edge case is what happens now when id 8 or 20 arrives. I still need to look at the end of the `when` to see whether there is an `else` and what it does, because that decides whether a stale id is silently ignored or fails. Before deleting, I will also search for every place that constructs ClickDispatcher with 8 or 20. They should all live in the retired adapter and widget and go with them. If any other caller uses those ids, it needs fixing. The remaining ids, including 9, 19 and 21 next to the deleted branches, keep their current bodies, so I need to keep the surrounding braces intact when cutting the branches out.

For testing, the main check is that the project compiles once DepositCoinsList2Adapter and WidgetFaqItem no longer exist. A small test or manual check should then confirm that the neighbouring actions still behave as before. Action 9 should dismiss the withdraw duration dialog. Actions 19 and 21 should still open their explanation dialogs with the same strings.